The Room database implementation still gives out its todo DAO through a class called TodoDao2. Every other DAO here uses the XxxDaoImpl naming, so this one stands out and is confusing to find and maintain. The todo DAO should follow the same convention as its siblings. Behaviour must stay the same: the same converters registered for TodoDao, and the same lazily created, cached instance.

In MyDatabaseByUser_Impl, the TodoDao interface is backed by TodoDao2 in three places: the import, the entry in the required type-converters map, and the double-checked lazy getter that builds `new TodoDao2(this)` inside `synchronized(this)` and caches it in `_todoDao`. NoteBookDao, TagDao, ResourceDao, TemplateDao, CategoryDao and FileDownloadCacheDao all pair with a matching `...DaoImpl`. Todo is the only one that doesn't, and the reason for the odd name is unclear. I want to rename the class to TodoDaoImpl and point all three references at it. I'm not adding an alias or a subclass, because that would only keep the inconsistency alive.

The class is probably renamed in its own file, and `getRequiredConverters()` and the constructor taking the database must keep their signatures. I also need to search the project for any other use of TodoDao2, such as tests or other database classes, and update those too. The locking logic in the getter stays exactly as it is. A test should check that the database's todo DAO accessor returns a TodoDaoImpl, returns the same instance on repeated calls, and still runs basic todo queries.